In the information-auth screen, the company verification status is held in a local named `status2`. The name says nothing about what it holds, and it sits right next to the ID status `status`. The local should say it is the group/company status, so the two branches are not mixed up when read or edited.

Right now the screen reads `dataBean.getGroupStatus()` into `status2`. It then maps the value onto `tvCompany`: 0 or 1 gives 未认证, 2 gives 审核中, 3 gives 通过 and 4 gives 未通过. The block just above does the same for the ID status held in `status`. Because the two names differ only by a digit, it is easy to test the wrong variable when editing. I'll rename it to `groupStatus`, matching the getter it comes from. A name like `companyStatus` would match the view instead, but following the data source keeps the link to the bean plain.

This is a rename and nothing else. The conditions, the set of values and the text strings must stay exactly as they are, and so must the comment saying the company status uses the same 0–4 mapping. Other screens are getting the same kind of cleanup (`intent1` → `bankIntent`, `tmpImage1` → `compressPath`, and so on), and each file can be checked on its own. No new test is needed. A check that a group status of 2 still shows 审核中 and that 0 still shows 未认证 would pin the behaviour.